The hybrid strategy cloud gateway test drives its screens in ways no user could. It fires clicks straight at views, whether or not they are on screen. It also forces the strategy list to a fixed 1080×4000 layout so the cost-optimised row exists among the list's children. Because of this the test can pass when a row or button is actually hidden, off screen or never laid out by the window. The test should reach every control the way a user does: scrolled into view and tapped as shown. A broken screen then fails the test.

Right now the test opens the strategy page by calling performClick on the view whose id is DetailType.HYBRID_STRATEGY.ordinal. It calls performClick again on the change-strategy row, the save button and the prices confirm button. For the strategy list it calls rows.layout(0, 0, 1080, 4000). Then it picks the single child whose texts include the cost-optimised name and clicks that child. performClick bypasses visibility, enabled state and whether the view is inside the window at all. The hand-made layout makes up geometry that the real window never produces. So the test checks the click listeners but not that a user could reach them.

I want each of these interactions to go through a tap on a view that is actually shown. DemoDetail.tapShown covers that, and I'll use it for the detail entry, the change-strategy row, the save button and the prices confirm button. For the list row, I'll stop laying the RecyclerView out by hand. Instead I'll ask DemoDetail.shownRow to scroll the list until the row carrying the cost-optimised text is on screen and return it. The asserted non-null keeps the failure explicit if no such row appears. Other tests get the same treatment in shared helpers in DemoAppliances: shownRow by position, tapOnScreen and eachRow. Those tests drop their own measure/layout helpers too, so this test should stay in line with them. I prefer scroll-then-tap over keeping the manual layout, because a fixed 4000-pixel height hides exactly the bugs I care about, such as a row that only exists past the visible area.

The edge cases are a list that hasn't bound the target row yet, and a button that sits below the fold in the prices dialog. I'm assuming the helpers handle both by scrolling and idling. That still needs checking for the text-based shownRow in DemoDetail. The test still has to pin down the gateway outcome, controlStrategy becoming "cost", and the gas price round-trip from 10.5. The difference is that it now reaches them only through taps that land on views the user actually sees.